The home screen fragment, along with the main activities and the door-opening service, coordinates through EventBus using bare integer event codes such as 276, 283, 303, 309, 317 and 345. Nothing at the call sites says what a number means. It is also hard to confirm that a poster and its subscribers agree on the same value, and a typo would go unnoticed. Every event code these classes post or match should be a named, shared reference. The numeric values and all runtime behaviour must stay exactly as they are today.

Right now HomeFragment posts EventCenter instances built from raw integers. The location click posts 321. Showing the guest dialog posts 318. The Bluetooth key path posts 309 with a parsed key id. The loading-complete paths post 276. applyMainConfig posts 283 with mobileNumbers, and showToast posts 345. On the receiving side, the event handler compares getEventCode() against 303, 304, 278, 309, 317, 257, 258, 297, 299, 322, 324, 325 and 328, mixed in with branches that already use named constants such as Constants.requestCode27 and Constants.unlockCode. MainActivity, NewMainActivity and DefaultOpenDoorService use the same literals for the same events. That means 309, 303, 317, 322, 324, 325, 328 and 345 each cross class boundaries with nothing tying the two ends together except matching digits.

The cause is only the lack of a shared name. The comments already refer to events by number, for example "Event 309 carries the key id back", "posts event 283 carrying mobileNumbers" and "ends with event 345". Those comments read fine once the code uses a named constant carrying the same number.

One option is to add more entries to Constants, which already holds requestCode25, requestCode27, requestCode28, unlockCode and weatherKey. I'd rather put these in a separate MessageCodes class in the constant package. Constants mixes request codes, preference keys and feature constants. Putting the EventBus message codes in one place makes collisions between them easy to spot. I'll name each constant resultCodeNNN so the value is visible at the use site, which keeps the existing numeric comments accurate and makes the change mechanical to review. Descriptive names would be nicer, but working out a meaning for every code in every subscriber is a riskier, separate job. Another option is an enum, but EventCenter takes an int code and the handlers compare ints, so that would widen the change a lot. Plain int constants keep the comparisons and the EventCenter constructor calls unchanged.

The key requirement is that each constant has exactly the number it replaces. A wrong digit would silently break a cross-component flow. For example, the 309 round trip into presenter.checkUpdate, the 317 weather delivery that sets weatherCity, and the 322/328 location failure text would all stop working. The typed post in NewMainActivity, new EventCenter<Integer>(..., Integer.parseInt(keyId)), keeps its generic argument. The int constants have to be compile-time constants, public static final, so they behave exactly like the literals. Branch order in the handlers stays as it is, and the Constants.* branches are left untouched.

Besides HomeFragment, the same replacement goes into MainActivity (345, 324, 325, 317, 328, 322, and its 276 check), NewMainActivity (309, 276, 275, 282, 291, 367, 303, 304 and more), and DefaultOpenDoorService (303, 309). Each of those classes needs the MessageCodes import. Other posters and subscribers elsewhere in the project probably use these numbers too, such as whatever posts 303/304, 257/258 and 297/299. I still need to grep for EventCenter constructions and getEventCode comparisons with literals, so that no end of a flow is left on a bare number. Mixed usage would still work, but it defeats the point.

For tests, a small unit test should assert that each MessageCodes value equals its historical number. That pins the wire-level contract between components. Beyond that, a subscriber-level check is worthwhile: post the constant for 309 with an id and verify that presenter.checkUpdate receives a map with that id. Likewise, posting 317 with a WeatherNowBean should update weatherCity. A repository-wide search for remaining literal event codes is a useful final check.